The order event handlers no longer build against the updated cache and model APIs. The print-from-all-devices setting and the client id are now read through getter functions. The handlers must compile again, and kitchen-print decisions must keep working exactly as before.

In HandleOrderChangedTableEvent, the print decision reads cache.printKitchenFromAllDevice and compares event.replicaInfo with cache.clientId as properties. The cache probably now exposes these as getPrintKitchenFromAllDevice() and getClientId() functions, so property syntax stops resolving. I call the getters directly rather than adding property shims to the cache. Shims would keep two ways to read the same value. The sibling handlers for dining option, retry print, notified kitchen and applied discount need the same switch.

The logic must not move. isConditionPrint still needs the setting on and appStartTime earlier than event.localTime. isPrintFromOtherDevice is still just the replicaInfo mismatch, and it is still stored in a field. A test should check three cases: an event from another client after start prints once, the same client does not print, and an event older than app start does not print.